The e-commerce receipt screen no longer builds against the shared helper APIs. Both the image-loading helper and QuickDialog changed their public surface. The receipt screen's store images and its redeem-error dialog must keep working exactly as before, with only their calls updated.

The receipt component loads the store's image_url into both the header image and modelRecipt.businessImage. Each call passes the rounded-corner request options through a named argument, requestOptions. When rewards redemption fails, it builds a QuickDialog and sets its title, info and image with property assignment. The shared `load` helper now appears to name that parameter `options`. QuickDialog probably exposes setTitle, setInfo and setImage functions instead of assignable properties. Other call sites in the project are moving the same way, for example the chat and order-issue dialogs. So I'm updating the call sites rather than adding compatibility aliases in the helpers. That keeps one spelling across the codebase.

Nothing here should change behaviour. The same `options`, including RoundedCorners(95), go to both images. The saturation-0 greyscale still applies only to the business image. The dialog keeps the text "An error occurred", the transaction_failed drawable, and the dismiss override. I'll check that the module compiles, then check that a failed redemption still shows that dialog and that both images load with rounded corners.